FPGA register addresses are written as bare byte literals such as (byte) 4 for the firmware version and 72, 80 and 84 for GPIO. That makes the code hard to read and easy to get wrong. Callers should refer to these registers by shared, named definitions instead.

Right now getFPGAFirmwareVersion in AdvancedVersionImpl reads register 4 by passing a literal (byte) 4 to getFPGA. Only the comment says what that address means. GPIOImpl does the same with 72, 80 and 84 for mux, direction and data, on both the read and the write paths. The addresses are scattered magic numbers, and nothing stops one call site from drifting away from another. I want every feature class to pull them from a single place, so I'll point this call at FPGARegisters.FPGA_FIRMWARE, next to the GPIO constants.

The constant has to hold the value 4 and have a type that getFPGA accepts. Whether that type is byte or something else does not matter here, because the low-word/low-byte/high-byte split of the returned value does not change. A test should confirm that FPGA_FIRMWARE equals 4. It should also confirm that getFPGAFirmwareVersion still issues a read of register 4 and formats the result the same way as before.